Once a call is placed or answered, the call screen only lets me hang up. I can't turn my microphone off for a moment, and in a video call I can't turn my camera off. I also get no sign of either state. People expect these basic controls on any call. Add mute and unmute for every call, and camera off and on for video calls. Make the current state visible through the button labels and indicator icons, and keep the two settings independent of each other.

Right now CallControlsView offers answer and decline while a call rings here, and hang up otherwise. VectorCallViewState carries only the call's identity, direction, whether it is a video call, the other user's name and CallState. The activity shows the local and remote video cards whenever the call is a video call. Nothing touches the local media, and WebRtcCall holds only the signalling and the peer connection. So there is nothing to toggle, and no state for the screen to reflect.

My plan is to give WebRtcCall its local audio track and an optional video track, with none in a voice call. micMuted and videoMuted read straight off the tracks' enabled flags. muteCall and enableVideo set those flags and notify listeners. The view model copies both values into its state on each onStateUpdate. That way the screen always mirrors the real tracks instead of a separate flag kept in the UI, which could drift. The toggle actions flip whatever the call currently reports. On the screen, the mute and camera buttons appear only when the call isn't ringing here, and the camera button only in a video call. Their labels follow the state. The local card hides while the camera is off, the video icon shows only for a video call with the camera off, and the mute icon follows isAudioMuted. The manager's call construction has to create these tracks. How that happens still needs a careful look.

The test should pin down the following. A voice call has no camera button. Mute flips the label to "Unmute", shows the icon, and reverses cleanly. In a video call, the camera starts on. Turning it off hides the local card and shows the video icon. Muting afterwards leaves the camera off, and turning the camera back on keeps the call muted.